Only the home tab asks a logged-out user to log in before opening an entry. The Me and Welfare tabs open account screens without that prompt. Every tab should ask for login the same way before opening anything tied to the user's account.

Right now HomeFragment has a private askLogin that checks the cached "isLogined" flag. If nobody is logged in, it calls showLoginDialog on the host TabActivity and returns true. The other EntryListFragment subclasses, MeFragment and WelfareFragment, have no such check, so their entries open screens that need an account even when the user is logged out. Copying the helper into each fragment would work, but all three already share EntryListFragment. I will make askLogin a protected method there and remove HomeFragment's copy along with its now-unused TabActivity and CacheManager imports. The Home open() switch presumably keeps calling askLogin and now resolves to the inherited one.

MeFragment and WelfareFragment then call askLogin at the top of open() and return when it asks. The cast to TabActivity assumes these fragments always sit inside TabActivity, which probably still holds. A test should pin down that, after logout, tapping the Me tab shows a fresh login dialog.